The state screen's box board outputs field drops the highest output bit. It shows only bits 21 to 32 of the box I/O value, so a set T3 output never shows up. The field should show all the box board output bits (Y1–Y6, T1, T2, T3), still as four hex digits, so the displayed state matches the board.

When the variable id is mVarIdBBOuts, the state fragment shifts dpBoxIos.mValLoad right by 21 and masks with 0xfff. That keeps 12 bits, 21 through 32, and prints them with %04x. The box board outputs, as updateBoxBoardOutputState probably packs them (Y1..Y6, T1, T2, T3), reach up to bit 33. The 12-bit mask cuts the top bit off, so that output always reads as off. The box inputs branch just above masks the low bits with 0x1fffff, and the two fields should split the value cleanly. I still need to check updateBoxBoardOutputState to confirm bit 33 is the last one.

The fix is to widen the mask to 0x1fff, which covers bits 21..33. Thirteen bits still fit in four hex digits, so the %04x format and the field width stay the same, and the comment needs updating to match. A test should load a value with only bit 33 set and expect "1000". It should also check that a value with bits 21..33 all set reads "1fff".